The player-sync code still reaches the shared world/entity holder through an old field name on CollisionFlags, while other files now reach the same holder under a different name. The two sync paths that create a model for a new local player need to point at that same holder again, so the project builds and models land where the rest of the client reads them.

Both spots in PlayerSyncManager do the same setup for a newly added player. They clear the target or packed coordinate, unpack the position and zero the flags. Then they call createModel with index var4 against CollisionFlags.npcTable, attach the model through PlayerSlot.attachModel, and store it into that table. The first spot stores into modelsByIndex and calls refreshIndex. The second stores into models and calls markDirty. Elsewhere, code that walks actors for the minimap and other callers now go through CollisionFlags.inputState, which is probably the renamed field behind npcTable and the old worldView name. Leaving npcTable in place means either a build failure or writes into a holder nobody reads.

The fix I want is the narrow one: switch all three uses in each method to CollisionFlags.inputState. The object handed to createModel must be the same one whose array receives the model and whose refresh or dirty call runs. Keeping them aligned matters more than anything else here. I'm not touching the method names, the index arithmetic, the emptyModel assignment or the activeCount reset. The other uses of npcTable across the project still need a look. A test should check that after either path the model sits at var4 in inputState's array, that the same instance becomes GameEngineHolder.emptyModel, and that activeCount is reset, with the second path then recording var4 as its one active index.